Editing an existing infrared device through the settings dialog silently changes it. Its air alias is lost, and its connect type is replaced by the form's wired/wireless value, usually wireless. Edits should keep these stored values, so changing a name or room does not break the device.

In the edit branch, case 3, `actDevice` is built from the form, and only the device ID is copied from the stored `device` before `InfraredDevTask(3)` runs. The form only offers a wired or wireless choice for device type 10. For every other type the choice is reset to wireless, so the saved connect type becomes 1. Anything the form doesn't hold, such as the air alias, is probably not carried over. An edited device therefore ends up with a connect type and alias different from what it had.

I'll copy the air alias from the stored device. I'll also keep its connect type unless the stored device is type 10 with a connect type of 2 or below. Only in that case does the user's wired/wireless choice apply. A type-10 device with a connect type above 2 keeps its value. The check reads the stored device's type, not the newly selected one, so I still need to look at what happens when the type changes. The comment above `case 7` should say that the wireless default applies to new devices.

A test should check four cases:
- editing a non-type-10 device keeps its connect type and alias;
- a type-10 device with connect type 1 or 2 takes the form's choice;
- a type-10 device above 2 keeps its stored value;
- adding a device still saves connect type 1.